The training-study screens have no way to reach the backend for several features. They cannot load or post course comments, get the test URL for a course, submit classroom homework, upload homework images, or mark a resource as studied. The Retrofit API interface needs these endpoints so those screens can be built and compiled.

Today the Retrofit interface ends at getCourseWorkAttachments. Nothing in it covers course comments, the course test URL, homework submission, image upload or resource progress. TrainContentPracticeAdapter already calls getApiInterface(...).getUrl(param) and expects a Call of BaseModel<TrainCourseTestInfo>, so getUrl has to be declared with exactly that return type, taking a QueryMap like the other GET calls. The comment list follows the existing BaseListDataModel pattern. I refer to TrainCourseComment by its fully qualified name under the modul package, because I'm not sure it is imported here; the new UploadModel gets the same treatment.

The backend decides each call's encoding. postComment and updateResource are form-encoded fields. updateClassWork sends the ClassWork object as a JSON body. uploadeImage is multipart, with a PartMap of RequestBody plus the userId as a query parameter. Its result wraps the stored file's id and filename, so the caller can fill an Attachment through the new setters. The misspelled "uploadeImage" path is kept because that is presumably what the server exposes. updateResource returns a plain String, which probably needs a scalars converter; that still needs checking in the Retrofit client setup. A test should confirm that each method builds a request with the expected path and encoding.